The county replication query fails against the real schema. It joins UNITATE_INVATAMANT to the modern-language teaching mode nomenclature through a column name that the table does not have, so the statement errors and replication for a county cannot run. The query should use the column that actually exists in UNITATE_INVATAMANT, and the class Javadoc that lists the columns it reads should match. Units taught in intensive mode should still be excluded exactly as now, and the other join and filter rules should stay as they are.

The query in ReplicJdbcDAO joins the replicated units with UNITATE_INVATAMANT, ASOC_UNITATE_STRUCTURA and NOM_DOMENIU_INVATAMANT. It then left-joins NOM_MOD_PRED_LIMBI_MOD on m.ID_MOD_PRED_LIMBI_MOD = ui.ID_MOD_PRED_LIMBI_MOD. The filter (m.COD is null or m.COD <> 'INTENSIV') drops intensive-mode units. The trouble is the unit side of that join. In UNITATE_INVATAMANT the column is named ID_MOD_PREDARE_LIMBI_MODERNE, and the abbreviated name exists only in the nomenclature table. The class Javadoc repeats the same wrong name in its list of columns read from UNITATE_INVATAMANT, so the wrong name probably got copied from the nomenclature key into the docs and then into the SQL.

The fix is to change only the unit-side column in the join condition to ui.ID_MOD_PREDARE_LIMBI_MODERNE. The nomenclature side, m.ID_MOD_PRED_LIMBI_MOD, stays as it is, because that is that table's real key. I also correct the Javadoc entry. I won't rename anything on the nomenclature side or add a view to hide the difference, because the mismatch is real and the query should state it directly.

Behaviour must not change otherwise. Because the join is a left join, units with a null mode still join to no nomenclature row, get a null m.COD, and stay in the result. Only rows whose COD is 'INTENSIV' are dropped.

Other queries or row mappers in the project may reference the old column name, so I should grep for ID_MOD_PRED_LIMBI_MOD on unit aliases. A test against a schema with the real column names should pin down three things. The query must execute. A unit with a null mode must be included. A unit whose mode COD is 'INTENSIV' must be excluded, and one with any other COD must be included.